In the sign-in reward dialog, the ad-free duration for a prize overflows when the amount is large. For example, a day-based prize of 25 or more days produces a wrong or negative time. The duration should be correct for any realistic prize amount, so users get the ad-free period they earned.

The dialog converts a prize into milliseconds. Unit 1 is days at 86400000 ms, unit 2 is minutes at 60000 ms, and any other unit counts as hours at 3600000 ms. The local time is an int, and every product is computed in int arithmetic. So 86400000 * amount already passes Integer.MAX_VALUE (about 2.147e9) at 25 days. The hour branch overflows at around 597 hours. The result wraps, probably to a negative or small number, which corrupts the saved duration. It also changes whether the ad refresh event gets posted, since that depends on the result being non-zero.

Widening only the variable to long would not help, because the multiplication would still happen in int before assignment. So I declare time as long and make each constant a long literal, which forces 64-bit multiplication. I still need to check that whatever consumes time after this point accepts a long and does not narrow it back to int. A test should cover unit 1 with amount 30 and expect 2,592,000,000. It should also confirm the minute example in the comment still gives 1,800,000.